The match input flow only sends analytics for some of its steps: position, goals and top skills, plus the summary screen. The substitute position, worse match skills, self evaluation and minutes played steps send nothing, so product cannot see where players drop out of the flow or how they answer these steps. Each of these four screens should report when it is shown and when the user finishes it, with the match slug. The worse skills step should also report the original and current skill counts. The minutes step should report the minutes chosen and whether the "+" overtime option was picked.

Match input events live as extension functions on Tracker in this file, for example matchInputSummaryAddMediaTapped. Each one calls track with an event name and property(Property.X, value) pairs. The four newer steps have no such functions, which is why they send nothing. The fix that fits this file is one shown/done pair per step, named after the screen, each taking a nullable matchSlug. That is how the screens will probably call them, and it avoids a generic event with a step name. A short doc comment on the group says the pattern.

Most of the properties already exist in the Property enum: MATCH_SLUG, ORIGINAL_SKILLS_SELECTED, CURRENT_SKILLS_SELECTED and MINUTES_PLAYED. These need a check that they exist and carry the intended key names. For the overtime flag I use a plain PropertyPair("Overtime", otTime) rather than add an enum entry, since PropertyPair is already used elsewhere for ad hoc properties. That means importing com.beltetia.domain.utils.analytics.events.PropertyPair here. I keep the parameter name otTime and document that it means the "+" option in the list.

The self evaluation shown function is named selfEvaluationShow, not "Shown" like its siblings, but its event text is "Self evaluation shown". The event string is what analytics depends on, and the event texts match the pattern of the other steps. Callers still have to be wired in. Each screen fires the shown event when it appears and the done event when the user leaves, including on back navigation, which needs a look per screen so that done is neither doubled nor missed. A test with a fake Tracker should pin each event name exactly. It should also check that the skills done event carries both counts, and that the minutes done event carries MINUTES_PLAYED and the Overtime boolean. A null slug should be passed through without crashing.